GameScreen3 uses placeholder parameter and local names (i, i2, a) that say nothing about their role. Other BattleMenu screens are being given names that describe what they do. This screen should get the same treatment so the -79 setup path can be read without tracing every call, and its behaviour must stay exactly as it is.

GameScreen3 passes its two constructor arguments straight to the BattleMenu super constructor, together with IndexCodec.encodeIndex(-17) and true. isFlagSet takes one int. When that int is -79, it writes level and limit into the shared SlotTable from item groups 5 and 6. If the table is not dirty, it calls initDefaults, reads item group 7 through IndexCodec.identity, picks 0 when that value is 3 and 2 otherwise, and calls setEntry(1, that value, the group-7 value). To match the names going into SetupScreen, ListPanel and OptionsPanel, I will call the constructor parameters screenId and resourceId and the isFlagSet parameter action. The group-7 selection becomes opponent and the computed entry becomes value. "Opponent" is my best reading of group 7; the setEntry signature still needs a look to confirm it.

This is a rename only. The comparison against 3, the 0 and 2 values, the argument order passed to setEntry and the final delegation to super.isFlagSet all stay the same. No callers change because only local and parameter names move. Any existing test of the -79 branch should still pass unchanged. If I add one, it should pin setEntry(1, 0, 3) when group 7 resolves to 3, and a second argument of 2 for any other value.